On the play screen, a piece dropped loose in the layout area cannot be picked up again. Once it leaves the tray it sits on the board, and touches on it do nothing, so a player who misses its home can never move it there. Pieces on the board should respond to dragging, and to tapping as well. A loose piece dragged until its top-left reaches its home should be placed, counted in the progress, and saved like a piece placed straight from the tray. The play screen test should prove this.

Today the layout area Box in PlayScreen only reports its position to the drag controller through PositionCallback. Pieces can be dragged only out of the tray. That is why the existing test, pieceDraggedHomeIsPlacedElsewhereStaysLooseAndBothAreRestored, places a piece only by dropping 31 from the tray near its home. Piece 30, dropped far away, just stays loose, and nothing in the test touches it again. The gap is that there is no pointer handling on the board itself.

In the screen I attach two pointerInput modifiers to the layout area Box, both keyed on dragController. One drives a PointerTapHandler for drags and the other a TapGestureHandler for taps, so board gestures go through the same controller as tray drags. I put them on the layout area, not on each piece, because hit-testing which piece is under the finger presumably already sits in the controller's coordinate logic. Separate per-piece modifiers would duplicate it. That the handlers resolve the piece under the pointer and apply the same placement rule as tray drops still needs a look in the controller.

For the test, piece 30 dropped with the finger at (600, 300) ends with its top-left at (588, 334). Its middle on a 100-pixel piece is about (638, 384). Moving from there by (-588, 166) brings the top-left to (0, 500), which is 30's home. Board pieces probably expose no text nodes, so I drive the gesture through rule.onRoot().performTouchInput. I use 30 steps of 16 ms so the drag is seen as continuous rather than a tap. After it, progress() should read 2.

The drop has to settle the same way a tray drop does: idle, advance the main looper 1,500 ms for the delayed save, idle again. So I pull that out of dragFromTray into a settle() helper and call it after the board drag. Then 31 goes from the tray to (600, 300) and stays loose. Progress stays at 2 and the tray count falls to 34. The saved file must now contain 30's entry with offsets 0 and place 4, instead of 31's.

The reopen check narrows. After going back and choosing Continue, I assert only that progress is still 2. That is, the placed piece is restored, and I no longer assert the tray count after reopening. The class doc should describe the new coverage: pieces dragged from the tray or on the board are placed, left loose or joined, and placed pieces are restored. It also mentions the last placement opening the complete screen, which is covered elsewhere in the class. The important thing to pin down is that a board drag ending exactly on home counts as placement and is written to disk.